Each of the three test classes starts its own ORB before its tests and destroys it afterwards. A real application runs a single ORB for its whole life, so the tests should share one ORB across all classes. That keeps them closer to real use.

Right now IIOPOutputStreamTest, CollocatedCopyTest and PartnerVersionTest each call newOrb() in a @BeforeClass method and call orb.destroy() in an @AfterClass method. Every class therefore runs against a fresh ORB. That is not how an application behaves: it has one ORB, and state that builds up in it, probably caches inside the value handler or stream machinery, carries over from one use to the next. Starting a new ORB per class could hide problems that only show up once that state has been reused.

My plan is to make orb a static final field in IIOPOutputStreamTest, initialised from newOrb(), and drop both lifecycle methods along with their JUnit imports. The other two classes will point their own static final orb at IIOPOutputStreamTest.orb rather than calling newOrb() themselves. I am not adding a separate holder class, because IIOPOutputStreamTest already exposes newOrb() and the other tests already use it. The shared ORB is never destroyed, which is acceptable for a test JVM. While I am in PartnerVersionTest, I will fold its repeated char-data read-back checks into a single helper that takes a flag for IDL chars versus wchars.